UnavailableEpisodeFragment still uses an older set of shared APIs that the rest of the app is leaving behind. It imports BaseFragment from an outdated package and builds its receiver from the old connectivity classes. It registers that receiver through the connectivity monitor, calls playMedia on the host activity, and builds its category screens with the older SimpleFragmentActivity builder calls. The sibling show-detail and schedule screens are moving to the renamed APIs. This screen should move with them so it keeps compiling and behaves the same. The Unavailable Episode screen's behaviour should not change.

This fragment depends on APIs that are being renamed across the project. It extends BaseFragment imported from the bare `fragment` package. In onActivityCreated it constructs a ConnectivityReceiver from `getViewModel().getPlayerCallback()`. It registers that receiver in onResume through `RfeApplication.getInstance().getConnectivityMonitor()` and unregisters it in onPause through the same object. openMedia forwards to `BaseActivity.playMedia`. The category toggle finishes the activity and starts either CategoryFragment or CombinedState. It builds that intent with `SimpleFragmentActivity.intentBuilder(...)`, `.arguments(...)`, `.withToolbar(true)` and `.theme(R.style.AppTheme_DarkTheme)`.

The sibling fragments already show the target names. AudioShowDetailFragment and VideoShowDetailFragment now import `app.fragment.BaseFragment` and `playback.MediaPlayerBroadcastReceiver`. They build the unavailable-episode intent with `builder`, `setArguments`, `setFullScreen`, `setTranslucent` and `setTheme`. VideoScheduleFragment uses `builder` and `setArguments` but keeps `withToolbar` and `withPlayer`, so the toolbar call keeps its old name. Probably the old names are being removed, and if so this file stops compiling unless it follows.

I will rename the calls to match the siblings rather than add a compatibility layer. The siblings are being rewritten directly, and shims would keep two vocabularies alive. The fragment will import `app.fragment.BaseFragment` and `playback.MediaPlayerBroadcastReceiver`. The receiver will be registered and unregistered through `getPlayerBroadcastManager()`. openMedia will call `openMedia` on BaseActivity. The category intent will use `builder`, `setArguments` and `setTheme`, while `withToolbar(true)` stays. I'll keep the field name `connectivityReceiver` and its comment so the change stays narrow, even though the name now reads a bit stale.

The lifecycle pairing is what must not break. The receiver is created in onActivityCreated, registered in onResume and unregistered in onPause. That order holds only if `getPlayerBroadcastManager()` returns the same instance each time, so a register is matched by its unregister. I still need to confirm that, and that its register and unregister take a MediaPlayerBroadcastReceiver. I also need to confirm that the new receiver's constructor accepts whatever `getPlayerCallback()` returns. The siblings pass the view model itself, so the parameter type may differ. The `isChecked` ternary keeps the same branches and the same dark theme. `requireActivity().finish()` still runs before startActivity. BaseActivity's `openMedia` has to exist with a Media parameter and behave like the old `playMedia`. The other files still to update include the MediaPlayerBroadcastReceiver class, RfeApplication's accessor and the builder in SimpleFragmentActivity, and any remaining callers of the old names.

A test should show that pausing and resuming the fragment registers and then unregisters the same receiver through the player broadcast manager. It should show that openMedia reaches BaseActivity.openMedia with the given Media. For the toggle, it should assert that checked starts CategoryFragment and unchecked starts CombinedState. Both intents should carry the category arguments, the toolbar and the dark theme, and the current activity should finish.